The fragments across the app, this watch-list screen among them, refer to view IDs through R.ViewIds. Android's generated resource class puts view IDs in the R.id nested class. Code written against the other name does not line up with the standard generated R class or with ButterKnife's usual form. The watch-list fragment's bound fields, its table, its swipe-refresh layout and the tip button it looks up after showing the highlight guide should all resolve their IDs the standard way. This matters because these lookups must build and point at the right views for the screen to work.

Today WatchListFragment binds every view through R.ViewIds. That covers the manage bar, the empty-state layout, the three top rows of text views, the watchlist table (TableFixHeaders) and the SwipeRefreshLayout. Inside the highlight-guide flow it also calls findViewById with R.ViewIds.bt_tip, after mHightLight.show() has inflated the tip layouts. The name ViewIds is unclear to me. The standard R class that aapt generates puts view IDs under R.id, and ButterKnife's @BindView expects those constants. So every reference here is off from the convention the rest of the toolchain assumes.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. The identifier names stay exactly as they are: watch_manage_down, watch_top1_tx1 through watch_top3_tx3, watchlist_table, watch_sw, bt_tip and the rest. I am not touching layouts or renaming IDs, because the XML names are probably already what these constants mirror. I also considered keeping some alias class that forwards to R.id. That would leave the odd name in place and would not help annotation processing, which needs compile-time constants from the real R class. So a direct rename is cleaner.

This cannot be done in one file. The same qualifier appears in other fragments: MyInfoEduIntroduceFragment, MarketPriceItem6Fragment, and MyInfoEduCatelogueFragment, where the holder.getView, setText, setVisible and setImageResource calls use it. It also appears in the ButterKnife _ViewBinding classes such as StockBoardMasterItemFragment_ViewBinding, which pass IDs to Utils.findRequiredViewAsType and Utils.castView. Those binding classes have to agree with the annotations. If any file keeps R.ViewIds after the generated R stops providing it, compilation breaks. I need to search the whole project for remaining uses rather than trust the files I have touched.

The order of the bt_tip lookup matters and stays as it is. It still happens after show(), because the tip views do not exist before inflation, and the rename does not move it. Behaviour should be otherwise identical as long as each R.id constant names the same view the old reference did. The risk is an ID that existed only under the old naming and has no matching android:id in the layout. ButterKnife's required bindings would then throw at bind time rather than fail silently.

For verification, a clean build is the main check, with no remaining R.ViewIds anywhere. Beyond that, I would want an instrumented or Robolectric test that inflates WatchListFragment. It should assert that the bound fields are non-null, notably tableFixHeaders and mSwipeRefresh. It should also assert that, after the highlight guide shows, the bt_tip button is found and takes a click.